The shared helper class for filling views from the label table and for building small strings is called `ViewUtils2`. That name says nothing about what the class does, and some callers already import it under an alias to make it readable. It should carry a descriptive name that every caller uses directly.

In `CSPortalSession`, the Bayeux endpoint is built with `ViewUtils2.join(this.cometUrl, "/csportal/cometd")`, and the class is brought in through the import `unnamed.ViewUtils2`. Nothing is broken at runtime. The problem is the name: the class holds label-table setters, view lookups and text builders, and "ViewUtils2" describes none of that. Some Kotlin fragments already work around it with `import unnamed.ViewUtils2 as ViewLabelUtils`. I would rather rename the class to `ViewLabelUtils` than add more aliases, so that every caller reads the same name and the aliases can go.

In this file I only need to change the import and the one `join` call. The method and its arguments stay the same, so the comet URL and connection setup do not change. The rename has to reach every other caller in Java and Kotlin, including `concat`, `findView`, `createBundle`, `bundleOf` and `setText` users, and the aliased imports become plain imports. No new tests are needed. A compile of the whole project is the check that no reference to `ViewUtils2` is left.